The bottom sheet dialog's edge-to-edge inset handling depends on the behavior's internal callback list and on a sheet view reference that the Material library does not expose publicly. It should rely only on public Material APIs. Once the sheet reaches the status bar, its content should still move below the bar, and the status bar icons should still follow the sheet's colour.

Right now the inset listener first removes the dialog's previous edge-to-edge callback, then builds a new callback from `dialog.bottomSheet` and the insets. It edits `dialog.behavior.callbacks` directly, checking `contains` before it adds. Both hooks reach into BottomSheetBehavior and dialog internals rather than public API. I want to use `removeBottomSheetCallback` and `addBottomSheetCallback`, and find the sheet with `findViewById(com.google.android.material.R.id.design_bottom_sheet)`. A new callback instance is made on every dispatch and the old one is removed first, so the manual `contains` guard protected very little. I believe the public add method already skips duplicates, but that is worth confirming.

`findViewById` may return null. EdgeInsetsCallback takes a nullable view, falls back to a top padding of 0 and skips the luminance check when there is no ColorDrawable background, so a missing sheet does not crash. The window is still attached through `setWindow`. Tests should check three things. Repeated inset dispatches leave exactly one callback registered, and null insets only remove it. When the sheet's top is above the status bar inset, the sheet gets extra top padding, and the icon appearance turns light or dark based on the background colour.